Users whose language uses a comma as the decimal mark, German for example, lose the cents when they type an amount such as "12,50" on the add-expense form: it is saved as 1250. That amount should save as 12.5, matching the fix for the budget field.

Right now onAmountChange keeps only digits and dots. In German "12,50" loses its comma and becomes "1250", so the amount saved is a hundred times too big. The budget input in SettingsViewModel.onBudgetChange has the same problem. I'll give both fields the same handling.

Before filtering, I turn the default locale's decimal separator from DecimalFormatSymbols.getInstance() into a dot. After that the existing dot-only filter and the parsing on save keep working. For English the separator is already a dot, so nothing changes there. The other option is locale-aware parsing at save time. That would change how the stored state string is interpreted, and this way keeps the state in one canonical form.

One edge case stays: a string with several dots still survives filtering and fails on save, as it did before. The test switches the default locale to Locale.GERMANY, types "12,50", restores the locale in a finally block, saves, and asserts that the stored amount is 12.5.